The liveness result callback refers to the camera library's video result type and its file accessor under short, unclear single-letter names (the class `j` and its method `a()`). Other liveness classes that handle the recorded video use the same names. This makes the code hard to read. It also ties it to names that don't match the library's public API, so it probably won't compile against the real dependency. The callback should use the library's documented video result type and file accessor. Its behaviour should stay the same: the recorded video's absolute path is added as "videoPath" to the result, whether or not it is encrypted.

Right now LivenessResultCallback holds a FaceLiveness and a camera object typed as `j` from the cameraview package. When a result comes in, it calls `camera.a().getAbsolutePath()` in three places. The first is inside the encrypted branch, which runs when `liveness.ifEncryption` and `EkycSession.isEncryptionReady()` both hold. The second is the plain-JSON else branch. The third is the catch block, which falls back to plain JSON with the path. In every case the call returns the recorded video file, whose path goes into the "videoPath" property. The names `j` and `a()` are unclear. In the library's public API this is `VideoResult` with `getFile()`, and the neighbouring classes are moving to those names too.

I'll change the import, the field type, the constructor parameter and all three call sites together. Missing one would leave a mix that doesn't compile. I'm keeping the field name `camera`, even though it now holds a VideoResult, so that callers building this callback stay as they are. The encryption logic, the JsonObject wrapping and the catch-and-fall-back flow don't change. The only difference is the type name and how the file is reached.

The same rename has to happen across FaceLivenessMatching (listener, error type, upload method), FaceCheckClickListener, VideoMatchingListener and FaceCaptureResultListener, or the shared types won't line up. Any other place that builds LivenessResultCallback or reads its `camera` field still needs checking. A test should check that "videoPath" equals the VideoResult file's absolute path in each of the three cases: encryption on and ready, encryption off, and an exception thrown during encryption.